The Realm query that streams a single user by id is written against names that are unclear: the imports, the base interface, the Realm type and every query and stream operator carry one- or two-letter names that do not match the public Realm or RxJava APIs. Nobody can read or maintain it as it stands, and it does not line up with the sibling query helpers or the local store that drives them. It should use the real Realm and RxJava types and operators, with the same emission rules as now: only a loaded, non-empty result, and only a present, unmanaged copy of the first user.

Today `UserByIdQuery` implements an interface called `k_2` over a realm type `v` and returns an `h_2<User>`. Its chain runs `b`, `a`, `g`, `h`, then `a`, `a`, `l`, `a` and `l` with its small filter and mapper objects. The nested helpers are the same kind of thing: `m` predicates over `h0<User>`, a mapper that builds `a.c(...)` from `realm.a(it)` on the first result, a presence check `b()` and an unwrap `a()!!`. From the sibling queries I am converting alongside, such as `UsersByIdsQuery`, `TeamGroupsQuery`, `BlockedUsersQuery` and `TaskTagQuery`, the mapping is clear. `v` is `Realm`, `h0` is `RealmResults`, `h_2` is `Flowable`, `k_2` is `Function` and `m` is `Predicate`. In the chain, `b` is `where`, `a("id", …)` is `equalTo`, `g` is `findAllAsync` and `h` is `asFlowable`, while the chained `a` and `l` are `filter` and `map`.

The step I have to read most carefully is the optional wrapper. From how it is used, `a.c` takes a nullable value and `b()` is a presence test. `a()` then returns the held value. That matches `Optional.ofNullable`, `isPresent` and `get`, so I use `java.util.Optional`. Its use elsewhere in the project, and whether the minimum SDK allows it, probably still needs a look. `realm.a(it)` becomes `copyFromRealm`, and I update the KDoc that named the old call.

I keep the shape of the pipeline exactly as it is rather than folding it into one `mapOptional`-style step or a single filter. The order is deliberate. The loaded check comes before the emptiness check, the copy is made from `firstOrNull` only, and the present filter comes before the unwrapper. The comment on `OptionalUserUnwrapper` says the `!!` depends on that ordering. `get()` already throws on empty, so the `!!` is redundant, but I leave it and the comment alone and only change names. The helpers stay as private named objects so they match the style of the other query classes.

The other query classes change the same way, and the new `LocalDataStore` uses these helpers through `Function`, `Flowable` and `Realm`. So the whole package has to move together, or the types will not line up. A test should pin down several cases. A stored user with the given id emits exactly one `User` that is an unmanaged copy. No matching id emits nothing. While the async results are not loaded, nothing passes. It should also check that an empty result never reaches the unwrapper.